The unit control screen keeps reading the unit's state from the server after the user leaves it. This wastes network and battery and can act on a screen nobody is looking at. Leaving should stop the reads, and coming back should read again at once.

The control screen probably refreshes the unit on a repeating schedule posted to the main looper, and nothing cancels it in onPause. So a change made on the server while the screen is paused still reaches the model. The list screen has the same flaw. Its old behaviour let the reload that was already scheduled run while only skipping the next one. I would rather drop the pending read outright in onPause and start a fresh read in onResume. A "skip rescheduling" flag would still let one stale read land after the user has gone. A result that arrives after the pause probably needs to be ignored too, and I need to check how the callback reaches the activity.

For the test, I call settle() first so no read is in flight, then pause the activity. I change the work mode to 2 on the server through AirConditionApiImplement.setWorkMode and idle the looper for 20 seconds. The unit must still report work mode 3. After callActivityOnResume it has to pick up 2. This pins both halves: no reads while paused, and a reload on return.